The members injector for ChatModelPickerViewModel stores its SharePrefs source as a `ki.b_2`. That type's meaning is unclear, and the class reads unlike the standard injection contracts. It should use the standard provider type, so it matches the other injectors and factories and readers can follow it.

Right now ChatModelPickerViewModel_MembersInjector already implements dagger's MembersInjector<ChatModelPickerViewModel>. But its sharePrefsProvider field, constructor parameter and static create parameter are all typed as the unclear `ki.b_2`. I'm changing those three spots to javax.inject.Provider and dropping the `ki.b_2` import. That brings it in line with the sibling injectors (MainViewModel, AllExperts, DailyMessageView and others) and with ChatModelPickerViewModel_Factory, which now take Provider too. I'm keeping the raw Provider type, matching most siblings, and the unchecked/rawtypes suppression stays in place.

Callers that build this injector through create or the constructor have to pass a Provider now, so the generated component wiring probably needs checking. Any code that hands in a `b_2` instance would no longer compile. A test should show that injectMembers still sets the sharePrefs field from whatever Provider is supplied, with the value fetched from that source.